The router-check setup screen no longer builds now that device storage and the protocol codec have been reworked. It must still carry over stored data from an earlier saved record with the same MAC, and still send its status query on port 5577, so setup keeps working.

At the start of startSetupProcess the screen looks up the old record with DeviceManager.findByMacAddress and copies its stored data onto deviceInfo. The remote query builds its bytes with ProtocolCodec.buildStatusQueryCommand. Both calls point at the old API. The storage manager now offers findDeviceInfo(mac, context), which returns the stored record or null, so the lookup maps straight onto it. The existing null check still leaves deviceInfo as it came when no record exists.

On the codec side, other callers are also moving to new names, such as buildStateQuery and StateDecoder.decode. For this TCP query I plan to use getDeviceLogCommand. I still need to confirm its bytes are what the device on port 5577 answers with the reply that onRemoteQuerySuccess expects. The reply is still decoded whole with new String(b) in the default charset.

A test should pin two things. A saved record's stored data must reach deviceInfo. An unknown MAC must leave deviceInfo's data untouched.